Many Robolectric test classes begin the same way: save a chosen city, launch the app through the splash screen, then poll until the home page's brand map has loaded. Each class copies those three steps by hand, some with an anonymous Callable and some with a lambda. This duplication is noisy and makes the setup easy to get subtly wrong. Tests need one shared, named way to start the app in a given city and return once home is ready.

Today Host offers start(), which runs the splash activity, idles the main looper for two seconds, and builds MainActivity from the next started intent. It also offers waitFor for polling a condition. Every caller that needs a city first calls ActivityUtil.saveCity, then start(), then waits on App.app.mBrandMap.size() > 0. NearbyTest, TakeoutStartTest, FindOrderJobsTest, SettingsUpdateTest, MyTabJobsTest, MoreJobsTest and ReviewJobsTest all repeat this. I'll put the sequence in Host as a static startIn(city, cityId) that returns the MainActivity. It uses RuntimeEnvironment.getApplication() for the context, as the callers do now, so Host needs the ActivityUtil and RuntimeEnvironment imports.

I keep start() as it is because its behaviour shouldn't change for any caller that doesn't want a city. I considered a boolean or an optional city argument on start(), but a separate, clearly named method reads better at each call site. In MyTabJobsTest the memory-info shadow is set up before launch, so there the new call has to stay after that setup. Once the callers move over, imports of ActivityUtil, RuntimeEnvironment and App that nothing else uses should be dropped. The existing tests, which already assert on home brands, are enough to confirm the behaviour is unchanged.